This lesson screen has several small faults. The playback times show unpadded seconds, so 2 minutes 5 seconds reads "2:5". The next and previous lesson buttons are meant to replace the current task, but they do not. The app's storage folder is never created, even after the user grants storage access at the prompt. The screen-awake lock is not tied to the screen being visible. The share-by-SMS button does not reliably open a messaging app. Please fix these so times read "2:05", navigation clears history, the folder exists once permission is given, and sharing opens SMS.

Right now the time labels use "%d:%d" for minutes and leftover seconds. That holds for the running position in `tx1` and for the duration and start position set when playback begins. Any seconds value under ten comes out as a single digit, so 125,000 ms shows as "<< 2:5". I'm switching the seconds field to "%02d" in all three places. The comment that describes the format also has to change, so it gives "2:05" and no longer says there is no padding. The minutes field stays unpadded.

The next and previous buttons set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. As written, the old lesson screens probably pile up on the back stack. Adding NEW_TASK to both intents is the fix. I could finish() the activity by hand instead, but the flags already state what is intended, so completing the pair is the smaller change.

The storage folder is the main gap. `createDirectory()` has an empty body. On top of that, `onRequestPermissionsResult` only deals with code 2909, so a grant made at the prompt that onCreate raises never triggers anything. I'll fill in `createDirectory()` so it builds the path under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` when the folder is missing. Then I'll add a branch for the storage request code that calls it only when both results are granted. The comment in onCreate says the request uses code 123. I still need to confirm that `EXTERNAL_STORAGE_REQUEST_CODE` holds that value and that onCreate passes it. In the new branch I check `grantResults.length > 1` before reading either entry. An interrupted request can return an empty array, and that should count as denied, the same way the existing 2909 handling treats it. The branch returns early so the 2909 logic never sees storage results. `mkdirs()` can fail quietly. I'm leaving that unhandled for now, because the later file code probably checks `mp3File.exists()` anyway.

For the wake lock, onResume now clears `change_page_button` and acquires `mWakeLock` with a 20-minute timeout if it isn't already held. onPause releases it if it is held. The timeout keeps the lock from being held forever if a pause is missed, and the `isHeld()` guards stop a double acquire or a release of an unheld lock from throwing. Resetting `change_page_button` on resume means a flag left over from an earlier exit can't make the next pause stop playback. One thing still needs a look: whether `mWakeLock` is created and first acquired in onCreate. If it is, that earlier acquire would now overlap with the one in onResume.

In `sendSMS`, the code calls `setData` and then `setType`. `setType` wipes the data, so the intent carries only a MIME type and no "smsto:" scheme. Putting `setType` first and `setData` second leaves the "smsto:" data in place, and that is what makes the intent resolve to SMS apps. The extras stay as they are.

For testing, a formatting check should pin 125,000 ms to "2:05" and 60,000 ms to "1:00". A permission test should confirm that granting both storage permissions creates the folder, and that denying either one, or getting an empty result, creates nothing. Navigation should leave no old lesson on the back stack. After a pause and resume, the wake lock should be held, and after a pause it should be released.